Several types used across the codebase have opaque short names: jw2, c42, o23, q22 and so3. This makes the code hard to read. In ModifierFactory, for example, nothing tells a reader that the theme field is an indication or that the remembered object is an interaction source. These types should have descriptive names everywhere they are used, so maintainers can follow the selection and ripple wiring. Behaviour must not change.

ModifierFactory stores a `jw2` as its theme. On first composition it remembers a new `c42` through `composer.M()`/`k0`. It passes that same instance to `gd1.a` together with the theme, then chains an `o23` built from the selected flag, the source, null, the highlighted flag and the content provider. From how these are used, I read `jw2` as an Indication (the loading indicators assign the ripple from `wv2.a` to it), `c42` as a MutableInteractionSource, and `o23` as the selectable modifier element. I'm renaming them to Indication, MutableInteractionSource and SelectableElement. The alternative would be a comment on each use, but that leaves every other file just as cryptic.

This is a cross-file rename, so every reference has to move together. That includes the casts and constructor in `e70`, the fields and `hashCode` in SelectableNodeElement, and the `q22`→MotionScheme and `so3`→TextSelectionColors uses in LoadingIndicators. Other files probably reference these types too, and I still need to find them all. I also need to update the comment in ModifierFactory that names `o23`. The `ly.a` sentinel check and the remember logic stay as they are, as do the argument order and the null third argument. The check that matters is a build that compiles everywhere. A test should pin down that one remembered source instance reaches both `gd1.a` and the selectable element across recompositions.